Every authorization test opens the login screen with the same steps: launch the router activity, take the next screen, and sometimes wait for "Log in". The copies have already drifted apart. Tests should reach the login screen in one consistent way, so a change to how it opens touches one place.

Right now ForgotUsernameTest, ForgotPasswordTest, RegistrationTest and LoginTest each launch RouterActivity through Screens.launch and then take Screens.next()!! to get the login activity. Only LoginTest goes on to wait for the "Log in" text. Its comment says that text is hidden while the screen checks the app version. So the forgot-username, forgot-password and registration tests probably start clicking "Can't log in?" before that check has finished. The cause is copy-paste setup that has drifted.

I'll add one helper to the shared Screens host, Screens.loginScreen(), that launches the router, takes the next activity and waits for "Log in". Each test then calls it. I prefer a shared helper over a base test class because Screens is already where navigation helpers live. In this test, the RouterActivity import becomes unused and can be dropped. Some other files that change are not in front of me, and they probably include Screens itself. The tests just need to keep passing unchanged, with the login wait now applied everywhere.